The helpers on ThrowHelpers have single-letter names such as l() and m(String). A reader of a call site like ThrowHelpers.l() cannot tell what it does without opening the helper. The comments in MultiCaseContinuation even have to spell out that unmatched subtypes "go to ThrowHelpers.l()". Please give these helpers descriptive names that state their purpose: one fails an exhaustive match that found no branch, the other raises an illegal-state error with a message. Every caller across the codebase should use the new names, and behaviour should not change.

In MultiCaseContinuation, three exhaustive type dispatches fall through to ThrowHelpers.l() and then return result, which is initialised to null. They are the action-result branch that is neither success nor ActionFailure, the event branch that is not a MeetingErrorEvent, and the waitlist update that is neither WaitlistJoined nor WaitlistRemoved. In FlowCallbackLambda, an unexpected coroutine label calls ThrowHelpers.m with the message "call to 'resume' before 'invoke' with coroutine". The opaque names hide intent at every site, and the nearby comments exist partly to explain them.

I plan a pure rename: l becomes throwNoWhenBranchMatched and m becomes throwIllegalState. A wrapper or alias that keeps the old names would leave two names for one thing, so I won't add one. Signatures and bodies stay as they are. The code after each call also stays: the return result in MultiCaseContinuation, and the return null or value = null in FlowCallbackLambda. So whatever the callers do after the helper returns or throws is unchanged. The message string passed to m is kept verbatim. Comments that name the helper need updating too, so they don't point at a name that no longer exists.

Beyond the ThrowHelpers declarations themselves, I need to find every other caller in the project and rename it, because any reference I miss breaks the build. I should grep for both old names, and check whether any reflective or string-based references exist. No new behaviour needs a test. Existing tests that hit an unmatched subtype or an out-of-order resume should pass unchanged, and a successful compile is the main check.